Several screens that feed this shared click listener have had members renamed to clearer names: the menu dialog's item type, the paging/launch helper held by the game and app-type screens, the emoji admin screen's mode flag, and the notification adapter's change callback. The listener still refers to the old names, so the project no longer builds. It should refer to the current names so that everything compiles again. Behaviour must not change: menu selection, opening app details with the result handler, toggling emoji selection, and marking notifications read should all work exactly as before.

This class is one big switch on a case number. Each case casts `holder` and `item` to a concrete adapter or model and reaches into the adapter's `outer` screen. Because of that, it depends on the member names of many other classes. Those classes now use new names. `MenuDialog.MenuItem2` is now `MenuDialog.MenuItem`. The `pageAdapter` field on the `GameFragment2` screen and the `launcher` field on `appTypeActivity` are both now `pagingHelper`. The emoji screen's `selectionMode` is now `editMode`. The notification listener's `onLogRead` is now `onChanged`. Every one of these stale references is a compile error in this file, so the listener is the thing blocking the build.

I want each reference to point at its new name and nothing else. I could leave aliases in the other classes, such as a deprecated `launcher` getter or an `onLogRead` that forwards to the new callback. That would keep this file untouched, but it keeps two names for one concept, and the point of the rename was to drop the misleading ones. Since this listener is a caller, updating the call sites is the cleaner fix. The game-screen cases and the app-type case now both go through `pagingHelper.launch(intent, new AppActivityResultHandler(...))`. That suggests the two screens share one helper type, though I still need to check that its `launch` signature accepts the same intent and handler arguments the old fields took.

The main risk is changing behaviour while renaming, so several details have to stay exactly as they are. In the menu case, `onItemSelected` still runs before `dismiss()`, so the callback fires while the dialog is showing. The emoji case toggles `setChecked` and calls `notifyItemChanged` only while the mode flag is true, and a click does nothing otherwise. The comment there says "selection mode". If `editMode` means the same thing, the comment can stay, but I should confirm that the renamed flag isn't also set in some other state. The notification case still calls `notifyItemChanged(this.position + 1)` and still decrements the user's unread counter locally, guarded only by the read flag. I also need to make sure that `onChanged` on the notification listener has the same meaning as `onLogRead` had. In particular, it should not now fire for other kinds of changes in a way that makes the screen refresh twice.

The other files in the change carry the actual renames. I should search the project for any remaining uses of `MenuItem2`, `pageAdapter`, `launcher` on `appTypeActivity`, `selectionMode` and `onLogRead`, since other listeners or layouts may also reference them. The request codes passed to `AppActivityResultHandler` (9, 10, 12) must stay the same so results are still routed to the right adapter.

The first check is that the project compiles. After that, a test should cover the click paths whose callees changed. Choosing a menu entry should report the right position and title and then close the dialog. Tapping an app in the game grid, the game list and the app-type list should open details through the helper with the expected request code. Tapping an emoji should toggle it only in edit mode. Tapping an unread notification should refresh row position+1, fire the change callback once, and lower the counter by one.